The layout-change handling for SearchView no longer compiles against the SearchView class now in use, because the internal members it reads cannot be found under their current names. The dropdown should keep lining up with the search text field as it does today.

For a SearchView target, the handler reads the search text view, the dropdown anchor, the search plate and the iconified-by-default flag straight from the view. It uses them to work out where the autocomplete dropdown goes. It leaves the dropdown alone while the anchor's width is 1 or less. It adds the dropdown item icon width and text padding only when the view is iconified by default. Those members are accessed as mSearchSrcTextView, mDropDownAnchor, mSearchPlate and mIconifiedByDefault. The SearchView we build against probably no longer exposes them under those names, so the references fail.

I will point the four accesses at the members as they are now named: C, K, E and c0. These names are unclear, so I need to check each one maps to the right widget or flag. The positioning logic, the width guard and the dimension lookups stay exactly as they are. I prefer this to reflection or to rebuilding the dropdown positioning, because it keeps behaviour identical with the least churn. Other places that read SearchView internals probably need the same update. A test should pin down the dropdown offset with and without iconified-by-default, and that nothing moves while the anchor is unmeasured.